Our fragment and bottom-sheet base classes expose the same hooks under many different names. One fragment uses bindingInflater and setup, another getBindingInflater and setupViews, and others use getInflater, getConfig, RenderScreen, postSuccessEvent or postEducationEvent. Every screen has to learn its base class's vocabulary, and moving a screen between bases means renaming things. We want one consistent set of hook names across the feature fragments so screens read and override uniformly.

DSSuccessStateFragment currently overrides bindingInflater as a property getter returning FeatureDailyInvestmentFragmentDsSuccessStateBinding::inflate. It overrides setup(savedInstanceState) to fetch daily-savings details and post a refresh, and postSuccessEvent to post an ActionEvent on the EventBus. Its siblings express these same three ideas with different names: getBindingInflater/setupViews/postEducationEvent in DailySavingEducationFragment, getInflater/getConfig in FailedRenewalBottomSheet, and RenderScreen/setup in the Compose fragments. I'm unifying on a property named inflater, onViewReady for the post-view-creation hook, postFragmentLoadedEvent for the loaded event, config as a property, and Content for Compose. I'm choosing properties over getter functions because this fragment already uses a property, and Kotlin reads it more naturally.

In this file the bodies stay the same; only the override names change. The base classes probably need their abstract members renamed in step, or these overrides won't compile, so those need a look alongside. Any other subclasses not yet touched must be renamed too. A compile of all feature modules is the main check. A test should still confirm that onViewReady triggers fetchUserDailySavingsDetails and that postFragmentLoadedEvent posts exactly one ActionEvent.